In the questionnaire activity, the counter that walks through the first section's fields is named `count`. The name reads like a total, not a position. That is confusing wherever it indexes `getFields()`, and wherever it is compared against the fields array length to decide when to swap Next for Prev. I'd like this field renamed so its purpose as the current field position is obvious. Its doc comments and inline comments should be updated to match. Behaviour must stay exactly the same: the same questions appear in the same order, and the buttons change at the same point.

The activity keeps a private `Integer count` starting at 0. Its doc comment says it is an index into the first section's fields, that both next buttons raise it, and that nothing in the activity resets or lowers it. The `btn_next` handler increments it after a null check on `schema`. The `btn_next2` handler increments it without that check. `setQuestionData` and `setQuestionDataSecondStep` use it to pick `getFields()[count]`. Both also compare it with `getFields().length`. In `setQuestionData` that comparison shows `btn_prev` and hides `btn_next`. In the second-step method the matching if-block is empty. The name `count` says nothing about any of this. A reader has to go through the comments to learn that it is a position and not a tally.

The only problem is the name. I'm renaming the field to `fieldIndex`, since it indexes `getFields()`, and changing every use inside this file. That means the declaration, the two increments in `onClick`, and each subscript and length comparison in both setQuestion methods. The comments that name the variable need the same update. These are the `GetHRA` doc line about field 0 matching the starting value, the `setQuestionData` doc about the third Next press making it 3, and the inline comment about being one past the last index. I considered a shorter name like `index`. I rejected it because the activity also works with sections and options, and naming the field makes it clear which array this indexes. Splitting it into two counters, one per step, would change behaviour, so that is out of scope.

Because behaviour has to stay identical, I'm not touching the oddities around the counter. The type stays a boxed `Integer`, and the length comparisons stay exactly as they are. The past-the-end case also stays as it is. An out-of-range subscript throws inside the try and the empty catch swallows it, so the last question stays on screen. After that the equality check against `length` switches the buttons. The empty if-block in the second step also stays. All of that belongs in a separate change.

The rename has to be complete. Since the field is private, nothing outside the class can reference it, so the compiler will flag any missed use. Still, I should grep the file for a bare `count` in comments or string text, so no stale mention is left describing the old name. I also need to check whether any local variable or parameter in the file is already called `fieldIndex`. A local with that name would shadow the field and quietly change which value a subscript reads.

A test should pin down that behaviour is unchanged. Take a schema whose first section has three fields and drive `btn_next`. The label, question text and widget visibility should follow fields 0, 1 and 2. On the third press, `btn_prev` becomes visible and `btn_next` goes gone. A further press leaves the last question displayed and does not crash. The same kind of check through `btn_next2` should confirm that a FreeTextField still reaches `questionAdapterSecondStep.updateListData` with the field at the current position.